The date picker in the gross date screen cannot go past December 31, 2020, which is now in the past, so users cannot pick recent dates. The latest selectable date should be December 31 of the current year, and it should stay correct as years pass without further code edits.

In GrossDateFragment, the range passed to the TimePickerView builder starts at 2000-01-01 (months are zero-based) and ends at a hardcoded 2020, month 11, day 31. Every year after 2020 falls outside the picker, so users cannot select current data. Moving the constant to a later year only delays the same failure. Instead, I read the year from the Calendar.getInstance() that endDate already holds and set month 11, day 31 on it. That keeps the end at the last day of whatever year the device clock reports. The comment describing the range also needs to say this. The start date stays as it is.

GrossProfitDateFragment has the same hardcoded 2020 and gets the same fix. OrderTimeTypeFragment3 also needs fixing. It passes month 12 and start month 1, which are off by one because months start at zero. I correct its end month to 11 but leave its start as it is. A test should fix the clock inside some year and check that the end date is December 31 of that year. It should also check that a date in the current year can be selected.